The binding classes decide whether to accept the view model by comparing the variable id against a hard-coded 8. If the generated variable ids shift, setting the view model is quietly ignored and the screen shows no data. The check should follow the real viewModel id.

Right now `MainActHomeBindingImpl.setVariable` compares `variableId` against the literal 8. Only on a match does it call `setViewModel` with a `HomeVM` cast. Any other id makes it return false. The 8 is only correct as long as the generated BR table gives `viewModel` that value. Adding or renaming any bindable variable can move it. When that happens the binding rejects the real view model without failing loudly, and the layout never gets its data. The other binding impls carry the same magic number.

The fix is to import `com.ixvedex.yyb.BR` and compare against `BR.viewModel`, so the id comes from the same source the callers use. I'll update the comment so it names viewModel instead of 8. The rest of each binding impl (the same compare in `setVariable`, plus the import) changes in the same way. `IncludeRvBindingImpl` needs the library module's own BR rather than the app's. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model set, and call with some other id and expect false.